On the decorator consultant detail screen, loading comments can crash the app. This happens when the comment response parses into a result but that result carries no bean. Such a response should be tolerated, so the screen keeps working instead of crashing.

In getCommentDone, after XmlParserManager.getQuery returns a non-null Query, the code logs result.getBean().toString() with UtilsLog.e. That line sits before the try block. If the parsed result has a null bean, toString throws a NullPointerException, and the catch that follows never sees it. So a debug log line can take down the activity.

I could move the log inside the try or wrap it in its own null check. The smallest fix is String.valueOf(result.getBean()), which logs "null" instead of throwing and keeps the log where it is. The rest of the method stays as it is: the later cast into commentsBean is already inside the try. Whatever happens downstream with a null commentsBean probably still needs a look. A test should feed a response whose Query has a null bean and check that getCommentDone does not throw at the log call.